The video player view leaks resources and can crash. Whenever the texture becomes available, a fresh Surface is handed to the player, and none of these Surfaces is ever released. The SurfaceTexture is also never freed when the view goes away. In addition, shutting the player down throws if the player never got to a state where stopping is allowed. The player should tear down cleanly in every state and free its graphics resources.

Right now `onSurfaceTextureAvailable` resizes the texture with `fitVideoToView` and then calls `mediaPlayer.setSurface(new Surface(surfaceTexture))`. Nothing keeps a reference to that Surface, so nothing ever calls `release()` on it. Each time the texture is recreated, another Surface leaks. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. No other code here releases it either, so it leaks as well. Separately, `releasePlayer` calls `mediaPlayer.stop()` without protection. MediaPlayer throws IllegalStateException if it is idle or was never prepared, for example when the screen is closed early or the data source failed. When that happens, `release()` is never reached.

I will store the Surface in a field when I create it. In the destroyed callback I will release it, null it out, and return true so TextureView frees the SurfaceTexture itself. Tracking and releasing the SurfaceTexture myself is an alternative, but nothing here needs to reuse it, so that would only add bookkeeping. In `releasePlayer` I will wrap `stop()` in a catch for IllegalStateException so that `release()` always runs. The null check guards against the destroyed callback firing before any Surface was made. Tests should check three things: calling `releasePlayer` on an unprepared player does not throw, calling the destroyed callback releases the held Surface and returns true, and a second destroyed callback with no Surface is harmless.